The accessors used to reach a crawled link's owning crawl and its stores have names that do not match what they return, and the code that calls them is hard to read. A link's "snapshot" is really the crawl that owns it. The crawl holder's "storage" holds the URL map, inlinks and API data lists, while its "issue store" holds the filter stores. The config accessor is named after link-path excludes but returns the general crawl settings. I want these renamed, across the results manager and every other caller, so each name says what it returns. Behaviour must not change.

In the results manager every path from a link to its crawl starts with `url.snapshot()`. From there `getStorage().getUrlMap()` gives the URL map, `getStorage().getInlinkMap()` gives inlinks, and `getResultStore()` is the filter store that `unprocessUrl` batches around `refreshForRecord`. `getConfig().getLinkPathExcludeManager()` returns the `SpiderCrawlConfig` that `getIndexState` and `isCrawlable` check for noindex and nofollow handling. On the crawl-holder side, `getCrawlHolder().getIssueStore().getStores()` gives the per-`FilterKeyType` filter stores, and `getCrawlHolder().getStorage().getUrlMap()` resolves keys in `processUrlKeys`. None of this is broken. The names are simply misleading, so a reader cannot tell which store a call reaches without tracing the types.

The plan is a straight rename along one consistent scheme. `snapshot()` becomes `getOwner()`, because the link points back to the crawl that owns it and not to a frozen copy. The container that holds the URL map, inlinks and API lists becomes `getUrlStore()`. The link-side `getResultStore()` used for batching becomes `getFilterStore()`. `getLinkPathExcludeManager()` becomes `getExcludeManager()`. On the crawl holder, what was `getIssueStore()` becomes `getStorage()`, and the old `getStorage()` becomes `getUrlStore()`, which matches the link side. I am not adding a wrapper or forwarding layer, and I am not moving logic. The call sites in `processCrawledUrl`, `unprocessUrl`, `updateInlinks`, `getIndexState`, `isCrawlable`, `processUrlKeys` and the filter-key collection keep their shape, and only the accessor chain changes.

One real hazard: `getStorage()` on the crawl holder keeps its name but changes meaning, from the URL store to the filter-store container. Every existing `getStorage()` caller has to be moved to `getUrlStore()` before, or at the same moment as, the filter stores take over the name. Otherwise a call could resolve to the wrong object. Most wrong calls should fail to compile, because the two types probably expose different methods, such as `getUrlMap` versus `getStores`. Still, I should check the types rather than rely on that. For the same reason I will be careful with the link-side `getResultStore()`. It becomes `getFilterStore()` here, but elsewhere the name `getResultStore()` appears to be taken by what `getSeoElements()` returned, the inlink counts database.

Other callers must move with this class, or the build breaks. The SEO elements handler writes the PageSpeed, analytics, title, Majestic, Ahrefs and Moz lists through the context's storage, and those calls become `getUrlStore()`. Inlink column data reads the exclude manager and the inlink counts store. The ngram sources read config and the inlink store through `snapshot()`. The screenshot panel reads crawler mode and screenshot settings the same way. That panel also has unrelated renames in its image viewer and response-check calls, and I will leave those alone. Any other `snapshot()`, `getLinkPathExcludeManager()` or `getIssueStore()` callers in the project still need a search.

Edge cases stay as they are, because the logic does not change. `UrlAssertions.assertNotDone` and `assertSameUrl` still compare the value returned by the URL map's put or remove. `updateInlinks` still skips inlinks whose target key is missing from the map. `unprocessUrl` still refreshes filtered elements only when `getIndexState` returns `UnprocessableReason.NONE`, and only inside a begin/end batch on the same filter store. I need to make sure begin and end still reach the same object after the rename.

Tests should pin behaviour, not names. After `processCrawledUrl` the URL is in the URL map. After `unprocessUrl` it is gone and the filter refresh ran only for indexable URLs. `getIndexState` and `isCrawlable` still honour the noindex and nofollow settings from the crawl config. Key collection still gathers keys from both the NORMAL and SPELLING_AND_GRAMMAR stores. If the existing tests pass without changes beyond the renames, that is the confirmation I want.